The request classes disagree on how they override the base request's session flag, actor-type flag, method path and body. Some use getter functions, others use Kotlin properties. Convert this reservations request to override them as properties, consistent with the rest, without changing what it sends.

Today ReservationsRequest overrides isRequireSession(), getHasActorType(), getMethod() and getBody() as functions. They return true, true, the "ticket" method path built with RESERVATIONS, and data.asJSON(). If that throws a JSONException, the error is only printed and an empty body is returned. Other requests such as SelectionRequest and MinCostRequest already override isRequireSession and hasActorType as properties, and the others are moving method and body to properties too. That suggests the base request declares these as abstract or open properties, so the function overrides here probably no longer fit and need converting.

I keep each one as a custom getter instead of a stored value. A stored value would run asJSON once at construction and freeze the result, whereas body is rebuilt on every read today. The getters keep that, along with the JSONException fallback. The RESERVATIONS method string and the doc comments stay the same. A test should check that method, body and both flags come back as before, including the empty body when serialisation fails.